The sales-department statistics stock list component still calls the refresh layout through single-letter methods such as m(), d(), s(), a(), b(), c(), f() and g(), whose meaning is unclear. It also reaches its views through old accessor names like rvStockList and llTabHeaderContainer. The project now uses the refresh library's named API, renamed view accessors, a renamed scroll-position provider method and a getter for the item-click callback, so this file is out of step and probably no longer compiles. It should build again and be readable, with loading, paging, scrolling and click behaviour unchanged.

Today the component drives its SmartRefreshLayout through calls that say nothing about what they do. In setData it checks m() and then calls d(). It ends paging with s(true) or s(false). In setRefreshEnable it calls c, b, f and g with booleans, then registers a listener through a(...) using an interface e whose method a takes an f. Everywhere else it reaches views through accessor names like rvStockList, llTabHeaderContainer, flHeaderContainer, clTabHeaderParentContainer, viewGapLine, viewShadow, iftRightMoreArrow and cpEmptyView. The sibling components being moved at the same time show the target API. They use isLoading, finishLoadMore, setNoMoreData, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollBounce and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout).

The need is consistency. The refresh-layout imports, the binding accessors, DailyLongHuBangAdapter.PositionProvider and CallBackHolder now expose different names than this file uses. Until it follows them, the build probably breaks here. I keep the mapping exactly the same as in the sibling files so every component reads the same way. c(false) becomes setEnableRefresh(false), and b(flag) becomes setEnableLoadMore(flag). f(false) becomes setEnableAutoLoadMore(false), and g(false) becomes setEnableOverScrollBounce(false). m() and d() become isLoading() and finishLoadMore(), and s(x) becomes setNoMoreData(x). The arguments stay identical, so pull-to-refresh stays off, load-more follows the flag, and auto load-more and over-scroll bounce stay off.

The view renames are mechanical. rvStockList becomes stockList and llTabHeaderContainer becomes tabHeaderContainer. flHeaderContainer becomes headerContainer, clTabHeaderParentContainer becomes tabHeaderParent, and viewGapLine and viewShadow become gapLine and shadow. iftRightMoreArrow becomes rightMoreArrow and cpEmptyView becomes emptyView. refreshLayout and scrollTabHeader keep their names. I need to catch every use, including the ones inside the scroll listener, the gesture detector's onSingleTapUp, resetScroll, setDataListAdapter, updateHeaderStatus and createTabHeaderItem. A missed one will fail the build, so the compiler is my checklist. Renaming the layout back is not an option, because other components already depend on the new names.

Two smaller API shifts come along. The provider interface's method is now getPosition instead of getScrollPosition. That has to change in two places: the anonymous implementation in setDataListAdapter, which returns the header's scrollX, and the holder's getScrollOffset, which reads it. If I change only one, the override will not compile. CallBackHolder now exposes its callback through getCallBack(), so onItemClick calls that instead of reading a property. The null check and the onDepartmentItemClick call stay as they are.

Edge cases are about keeping behaviour intact. setData must still finish load-more only while loading. It must still mark no more data exactly when pageNum equals totalPage. Pages after the first must still append through the adapter's appendData. The onLoadMore body keeps its header-matching logic; only the signature changes. maxScrollX keeps the same arithmetic: the header row width minus the visible frame width minus a quarter of headerWidth, now read through the renamed containers.

A test should show that setRefreshEnable(true) leaves pull refresh disabled, enables load more and installs a listener. It should also check that setRefreshEnable(false) installs none. setData on the last page should set no-more-data, and on an earlier page it should clear it. Horizontal scrolling of the header should still move every holder's content and toggle the gap line, shadow and right arrow. A tap on a row should still reach the registered callback.